The order-submission callback in the sport card order confirmation screen uses confusing local and parameter names. The parsed answer array is called `data`, its first element `resp`, and the order fields use snake_case. The failure and error callbacks also name their message string `resp`, even though it is an error message and not a response. This is part of a wider naming cleanup across the payment and order screens. The code should read consistently, using Java naming conventions and names that say what each value holds. Behavior must stay exactly the same.

Right now the success handler parses the response with `ResponseParser.parseAnswerArray` into a variable called `data` and casts the first element to a `JSONObject` called `resp`. It pulls `order_id` and `order_number` into snake_case locals. If the `flag` field equals "0", it re-enables `canOrder` and shows a confirm dialog with the order id. Otherwise it starts the pay screen with the card, order id, quantity, order number and a scenes value of 7. The `onFailure` and `onError` callbacks each take a string named `resp`, log it, reset `canOrder`, and toast it.

The problem is naming only. `resp` is used in three places for two different things: a parsed JSON answer in one, and a failure message in the others. Someone reading the class has to keep checking which one is meant. The snake_case locals also don't match Java style. Related screens are getting the same cleanup: callback strings become `response` or `message`, request maps become `params`, and intents get names in lowerCamelCase. This class should follow those same conventions.

I will rename the array to `answers`, its first element to `answer`, the locals to `orderId` and `orderNumber`, and both callback parameters to `message`. A larger restructure, such as pulling the navigation into a helper, would go beyond a rename. The intent extra keys "order_id" and "order_number" and the JSON field names must not change, because the pay screen and the server depend on those exact strings. Only the Java identifiers change. The comment about the flag and the `canOrder` handling stay as they are.

Because the renames stay inside the callbacks, no other code has to change with them. To confirm nothing moved, a test should check three things. First, a flag of "0" still shows the dialog and sets `canOrder` to true. Second, a missing or non-"0" flag still launches the pay screen with the same extras and a scenes value of 7. Third, the failure and error paths still reset `canOrder` and toast the message they receive.